The view binding classes for the select UI layouts, such as the "talle za" button picker, can only bind a view that already exists. Callers must inflate the layout into a parent themselves and then bind it. They want one call that does both.

Right now SelectUiTalleZaBinding only offers bind(rootView). It looks up each choice button under that root, in the order occupied, never, one day, one hour. It fails on the first one missing, and a view that is not a Button fails the cast. I want a static inflate(inflater, parent) that inflates R.layout.select_ui_talle_za into the parent with the two-argument inflate, which attaches the inflated views to the parent, and then calls bind(parent). I am not offering the usual three-argument form with an attach flag. These layouts probably have a merge root, which only works when attached to a non-null parent, so parent is @NonNull and there is no option to skip attaching. SelectUiDateBinding gets the same method, and the other select UI bindings probably need it too.

One edge case: bind walks the whole parent. If the parent already holds a view with one of the same ids, the lookup may find that view instead of the newly inflated one. A test should inflate into an empty container and check that every button resolves. It should also check what getRoot reports, and that a layout missing a choice fails the same way bind does.